The task-list queries in the workflow service (desktop summary, pending, start, already-handled, history and monitor lists) fail or return wrong rows when the login name, title filter, task id or process ids contain quote characters, because those values are pasted straight into the query text. A user whose name has an apostrophe cannot see their tasks. The start list's title and process filters also produce malformed queries because no space separates them from the preceding condition. Every caller-supplied value should reach the database as a value, never as query text, and all filters should work.

Today each list method in TaskServiceImpl builds its HQL by string concatenation. It wraps loginName, processTitle, taskId and processId in single quotes and hands the finished string to commonDao.getScrollData. Whatever characters a caller supplies become part of the statement. An apostrophe in a login name ends the literal early and breaks parsing. Other punctuation can change what the condition means. The comma-separated processId handling builds a quoted list like 'a','b',' and trims the last two characters. That is easy to get wrong and has the same quoting problem for each element.

The DAO now has overloads that take an Object[] of positional values, so I'll use those. getScrollData(firstindex, maxresult, hql, values) is the one that fits here. It keeps paging in the DAO, and the query text becomes a fixed template. I could instead escape quotes inside each method. That only treats one symptom, would have to be repeated everywhere, and still mixes data with syntax. ExecutionServiceImpl and VariableServiceImpl are moving to the same positional style, so this file should match them.

Where filters are optional, I'll keep a List<Object> next to the StringBuffer. I add a value at the moment I append its placeholder, so the order always matches the text, and pass values.toArray() at the end. For the LIKE filters, the placeholder stands alone and the value is "%"+processTitle+"%". Any % or _ the user types still acts as a LIKE wildcard, as before. For the processId IN lists, I'll emit one "?," per split element and trim one trailing character instead of two. loginName goes into the list first, because waitHuman=? or stepHuman=? comes before the IN clause in every one of these queries. The same holds in the branch without a processId, where loginName is the only value. getWorkList_Desktop has a single value, so a one-element array is enough.

getWorkListStart has a separate fault. The title and process conditions are appended as "and extTitle..." directly after isStart='yes', with no space in between. Any filtered call therefore yields invalid HQL. I'll put a leading space before both conditions while I rewrite those lines. In getWorkList the conditions already begin with a space, and I'll keep it that way.

Beyond this file, the getScrollData overload needs an implementation that binds the values to the list query. It probably also has to bind them to whatever count query it derives for the total. Otherwise paging totals will fail on placeholders with nothing bound to them. I still need to look at how the implementation builds that count from the HQL, and whether it copes with the grouped desktop query and with the select-list history query. That history query joins AfProcessHistory and AfWorklistHistory.

Tests should cover several cases. A login name containing an apostrophe must return that user's rows from every list method. A title with quotes must filter correctly in both getWorkList and getWorkListStart, and the latter must no longer produce malformed HQL when a filter is given. Multiple comma-separated processIds must each match, in the right order relative to the login name, and the single-id and no-id branches must still work. Paging totals must agree with the filtered result set.